The device plugin interface uses parameter names and an order that no longer match what the server expects. Modifying device info takes password before username plus a vague `type`. Fetching firmware info takes `moduleId`, a string `version` and `channelNo`, but the server identifies firmware by product ID, firmware magic and a numeric version. Align both signatures and their docs with the delegate interface so callers pass the right data.

Right now `modifyUserDeviceInfo` takes deviceId, deviceName, password, username and an `int type`. Its Javadoc lists type, password, username, which is neither the parameter order nor descriptive. The delegate's `modifyDeviceInfo` is moving to username, password, passwordSource, so I'm reordering this method to match and renaming `type` to `passwordSource`, with the doc updated. Because both middle parameters are Strings, swapping them still compiles. Every implementer and caller of `modifyUserDeviceInfo` needs a look, or username and password will end up swapped without any error.

`obtainUserDeviceFWInfo` currently takes moduleId, a String version and an int channelNo. I'm changing it to productId, firmwareMagic and an int firmwareVersion to mirror `obtainDeviceFWInfo` on the delegate. The third and fourth parameters keep their types (String and int), so existing callers still compile, which does not help here. Implementations still need to convert the version to int where it arrives as a string. A test should check that username and password reach the request in the right fields, and that productId, magic and version are sent correctly.